Several list screens and activities rely on bare magic numbers. The refresh-list click guards compare against 2 to mean "refreshing", and Toast durations are passed as 0 or 1. Some places even need comments to explain these numbers. Readers should be able to see at a glance what each value means, and the code should not break silently if the values ever change.

In ManageView's item click handler, the code skips navigation when `s_lv.getmCurrentState()!=2` is false. The 2 is meant to be RefreshListView's refreshing state, but that constant is private, so callers hard-code the number. ModifyView, RequestView and HomeView repeat the same check, and HomeView carries a comment explaining that 2 means refreshing. The onLoadMore toast passes 0 as its duration, and the same pattern shows up across several activities, with 1 used where LENGTH_LONG is meant.

I'll make `STATE_REFRESHING` public on RefreshListView and reference it from each view. I'm exposing only that one state rather than all of them, because refreshing is the only state callers test. I'll swap the numeric durations for `Toast.LENGTH_SHORT` and `LENGTH_LONG`, and drop the comments that are now redundant. None of this changes behaviour: the values are identical, and the position checks stay as they are. A test only needs to confirm that taps during a refresh are still ignored and that the toasts still appear.